The shared text-watcher class that many screens use for their input fields has the meaningless name `j`. Readers can't tell what it is, or that one instance serves several fields. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In TeenageModeActivity, one watcher instance built with `new j(7, this)` is attached to the four password boxes, and the boxes are told apart only by their tags. The same class is constructed with a different integer in many other screens, including login, forget-password, search, withdraw, family, chat input and moment post. The integer probably selects which screen's handling runs. The name `j` says nothing about this, so every call site needs a comment to explain it.

I'll rename the class to MultiTextWatcher in com.google.android.material.search, since it is a single TextWatcher that dispatches many ways. The selector values stay the same, so behaviour does not change. Every import and every fully qualified use has to move together, including the files not listed here. Any remaining reference to `j` will fail to compile, so a clean build is the main check. A quick test could confirm that typing in a teenage-mode box still reaches its handling.